The coroutine body that resets a MediaPlayer for its owning manager doesn't build against the real Kotlin coroutine library. It is written in terms of continuation and block types the coroutine runtime doesn't recognise, and the owner type it refers to isn't available. Because of that, the reset can't be launched through the standard coroutine machinery. The class should compile against the stock Kotlin coroutine types so the reset can run like any other suspend lambda.

Today ResetPlayerCoroutine extends SuspendLambda but implements an interface called CoroutineBlock. Its constructor, `create` and the cast inside `invoke` are all typed with Continuation2. The file imports only `android.media.MediaPlayer`. SuspendLambda, CoroutineScope and Unit are unqualified, so they would have to resolve from the package `com.ixvonix.lib`, and probably they don't. SuspendLambda's constructor and its `create` override are defined in terms of `kotlin.coroutines.Continuation`. A signature using a different continuation type doesn't override anything, so the class can't match what the runtime calls.

My fix is to import the real Kotlin types: `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit`, and `CoroutineSingletons`, which `invokeSuspend` probably uses. Then I swap Continuation2 for `Continuation` everywhere. The class should implement `Function2<Object, Object, Object>` rather than the local block interface, because a two-argument suspend lambda (scope plus continuation) has exactly that erased shape. I could instead keep the local names as aliases, but that would just hide the mismatch.

The `player` and `owner` fields need a `MediaPlayerManager` type to exist in this package, so I'm adding a minimal one with its tag and url. `invoke` should behave as before: it builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`, because the body never suspends. It still hard-casts its first argument to `CoroutineScope`. A test should check two things: that `create` returns a new instance carrying the same player and owner, and that `invoke` returns `Unit.INSTANCE`.